When a local file is cast, the built-in server that hands it to the TV serves the whole folder the file sits in. The folder itself and every other file in it can be fetched. Only the file the user chose to cast should be reachable. Anything else, including the folder, should get a "not found" answer.

Right now `LocalServer` builds a `File` from `servedFile` and passes the request URI to `serveFile`, with the file's parent directory as the root. The last argument, `true`, is probably a directory-listing switch. So any path under that folder resolves: the root path, sibling files, and maybe even the folder listing. Turning that flag off would not be enough, because sibling files would still be served by name. Changing the served root would mean more work inside `serveFile`. The simplest narrow fix is to check before serving: if `session.getUri()` is not exactly "/" plus the file's name, return a 404 text response. Only then do I hand off to `serveFile` as before, so range handling and headers for the real file stay the same.

One edge case is file names with spaces or other characters that get percent-encoded. I still need to confirm that `getUri()` returns the decoded path, so the comparison matches.

The test should write a `song.mp3` and a `notes.txt` into the same folder, cast the song to a route, and then check three things on port 19015. The song's bytes should come back with a 200. Both "/" and "/notes.txt" should return 404.